The station drop-off screen has three problems. When the current minute rounds up to the top of the hour, the time picker can skip a usable hour or, late in the evening, show an empty first day. The fare or order step can run even though the pickup address has no text. And when a station list loads, it is adopted as the chosen station list even if the user closes the picker without picking one. Each of these should behave as the user would expect.

In the picker setup, the minute is rounded up and pushed back with date.setMinutes(min). When the rounded value is 60, Date rolls over into the next hour, but the local hour and min still hold the old hour and 60. The loop then hits the hour == i branch with min at 60, and the min + 10 > 60 check skips that hour. The old comment even admits that if the earliest hour is 23, day 0 can end up with empty lists. The fix is to read hour and min back from date right after setMinutes, so they match the rolled-over time: the next hour with minutes starting at 00. I would rather do that than special-case 60 inside the loop, because Date has already done the carry and the loop only needs consistent inputs. I will reword the comment to match. A test should take a time whose rounding reaches 60 and check that the next hour appears with 00 as its first minute, with no empty day 0 for an earliest hour of 23. A rollover past midnight still needs a look.

The guard that waits for endAddress, startAddress and planTime treats a startAddress with a blank address string as ready. I will also require TextUtils.isEmpty(startAddress.getAddress()) to be false, so the later steps only run with a real pickup text.

In onSiteResult, airplaneTrain is assigned as soon as the result arrives. If the user dismisses the picker, the field still points at a list that was never chosen. I will build the names from result directly and assign airplaneTrain inside onItemClick, next to where endAddress is set. Other readers of airplaneTrain probably need a check that they cope with it staying null or unchanged until a selection is made.